The header comment of the DetailsStateHandlerImpl piece points readers to StateStore.2.kt for the tracker supertype. That name is ambiguous, since src/outside holds another StateStore.2.kt. The reference should lead unambiguously to the right StateStore piece.

Today the WAITS FOR note in this piece says that StateStore's supertype BinaryEncoder is the OngoingParkingByOrderTracker, and it sends readers to "StateStore.2.kt" to see that. The StateStore piece is being named unnamed/StateStore.3.kt, because src/outside already holds a different StateStore.2.kt. The old reference therefore now points at the wrong file, or at least an ambiguous one. I only need to fix the reference so it reads unnamed/StateStore.3.kt. Including the directory prefix matches how ParkingExistsContent refers to it. That ParkingExistsContent header gets the same update. The rest of the note stays as it is: the two constructor values, the delegation after `: StateStore`, addValidationCode, and the imports.

There is no behaviour to test, because the file is not compiled. The check is a search for leftover mentions of StateStore.2.kt that mean the main-source piece. Other piece headers may still cite it and probably need the same look.